The moment publish fragment no longer lines up with the shared code it depends on, so it does not build. It still refers to an older routing helper and to an old permission callback type whose methods have since been renamed. It also calls fragment-transaction methods by short, unclear names that do not match the standard transaction API. Neighbouring screens have already been brought up to date. I want this screen to build again and to behave exactly as before:

- Tapping a video, GIF or live-cover item opens the preview player, capped at 30 seconds.
- The media picker grid appears in its container.
- If location permission is denied, the request is retried with the explanation message.
- If it is granted, a location lookup starts.

Right now `MomentPublishFragmentNew` imports `AuthRouter` and calls `AuthRouter.startWrapperActivityForFragment` to open `LimitDurationPlayerFragment`. It passes request code -1 and a 30 * 1000 ms limit. When it builds the picker, it attaches `MediaPickerFragment` under the tag "picker_grid" through a transaction chained as `b(...)`, then `w(...)`, then `i()`. The location request uses an anonymous `PermissionCallback2` from the `permission` package, overriding `onPermissionsDenied` and `onPermissionsGranted`. None of these names fit the current shared code. `MediaPickerFragment` and the picture picker already use `callback.PermissionCallback`, and other callers already import `IntentUtil` from `chat.meme.inke.utils`.

For the routing call, I switch to `IntentUtil.startWrapperActivityForFragment` and keep every argument: the fragment, -1, the player class name, the arguments with the 30 s cap, and the "video_preview" tag. I still need to confirm that `IntentUtil` exposes that method with this exact signature. The request code stays -1 on purpose, since `onActivityResult` only acts on 1 and 2 and a return from the player should be ignored.

For the transaction, I follow what `MediaPickerFragment` now does in `showFolderList`: `add`, then `show`, then `commitAllowingStateLoss`. That pairing matches the existing short-named chain step for step. I prefer the state-loss-tolerant commit over a plain `commit`, because this runs during setup and should keep its current tolerance. I also avoid `commitNowAllowingStateLoss`, which `PermissionRequest` uses for its own fragment; switching to it here would change timing.

For permissions, the callback becomes `PermissionCallback`, with `onDenied` returning a boolean and `onGranted`. `PermissionRequest.dispatchResult` now calls `onShowRationale` and `onDenied` by those names. The denied branch keeps calling `requestWithMessage` with `moments_publish_gps_request`. The granted branch calls `super.onGranted` and then `locationPresenter.requestLocation(true)`. I should check that the base class gives `onGranted` a concrete body so the `super` call still compiles.

To test this, first make sure the module builds. Then check four things:

- After setup, a visible child fragment tagged "picker_grid" sits in `media_piker_container`.
- Tapping a video item launches the wrapper activity with the 30 s limit.
- A denied location result triggers the retry with the explanation message.
- A granted result triggers `requestLocation(true)`.